The delete-account screen still enables and disables its Continue button through the old free-function form of the enable helper. The helper is moving to an extension on the view. The screen needs to use the new form so it keeps compiling, with Continue behaving exactly as it does today.

In this fragment, Continue's enabled state is set in two places. The account holder's ivCheck listener flips userProfile.checked, passes that value to enable(btn_continue, …), and selects or deselects every dependent. The dependents adapter callback calls enable(requireView().btn_continue, hasSelectedDep) and ignores the holder's check. Elsewhere in the project, view helpers such as showViewToTop, hideViewToBottom and setOnSingleClickListener are now called as receiver extensions. So I expect the two-argument enable helper to become an extension too, and these call sites would then fail to resolve.

I'll rewrite both calls as btn_continue.enable(...) with the same boolean argument and leave the surrounding logic alone. That means the holder check still drives selectAll, and the dependents path still depends only on hasSelectedDep. I'm not adding an import here, but that needs a check once the helper's new location is settled. A UI test should confirm that toggling the holder check and toggling dependents each set Continue's enabled state exactly as before.